The login fragment calls string helpers whose names say nothing: j_2.H decides whether a saved Facebook cookie is present, and n_2.d0 splits it on ";" before each piece is written back into the cookie store. Anyone reading the cookie-restore logic has to look these up to trust it. The goal is for these checks to use the ordinary, self-describing Kotlin string functions, with behaviour unchanged. The rest of the login and search code is moving to the same readable names, and this fragment should match.

InsLoginFragment, in two places, reads the cookie for the m.facebook.com URL and clears the store with removeAllCookies. It then treats the cookie as absent if it is null or if j_2.H is true. Otherwise it enables cookies, splits the string with n_2.d0 on ";", calls setCookie once per piece, and flushes. The inline comments even describe j_2.H and n_2.d0 only by their effect, which shows how unclear the names are. The other screens being updated use StringsKt.isBlank in the same guard position and StringsKt.split on ";", so these two helpers are probably the blank check and the delimiter split.

I'll replace the l9 imports with kotlin.text.StringsKt and call isBlank and split. I'll call split from Java with every argument given: ignoreCase false and limit 0, the same as the other files. The alternative of keeping the short helpers and adding comments leaves the two screens inconsistent, so I won't do that. The comments that name j_2.H and n_2.d0 need rewording so they refer to isBlank and split. The null check stays in front, because isBlank expects a non-null argument.

Edge cases are blank or whitespace-only cookies, which must not be written back. Splitting keeps empty pieces and leading spaces, as before, so a trailing ";" still produces an empty setCookie call. I'll leave that as it is. A test should pin down that a null or blank cookie writes nothing and a multi-part cookie is set once per segment.